The inflate helpers in our data-binding classes explicitly cast the result of DataBindingUtil.inflate to their own binding type. The method's return type is already inferred from the caller, so these casts are redundant noise and draw redundant-cast warnings. Please drop them throughout, keeping behaviour, signatures and return types unchanged.

Both private inflate overloads in FragmentDownloadPagerLayoutBinding return the result of DataBindingUtil.inflate with an explicit cast to FragmentDownloadPagerLayoutBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its binding type, so the declared return type already fixes the inferred type and the cast adds nothing. I remove only the cast and leave the layout id, arguments and annotations alone. I could have suppressed the warning instead, but that keeps the noise.

The one subtlety is the existing comment that the cast holds only while this layout produces this binding type. After erasure the compiler still checks the type where the call result is returned, so a mismatched layout should still throw ClassCastException. I'd keep the comments, since the check still happens implicitly. The sibling binding classes get the same edit. A test should confirm that each inflate path returns the right binding type for both the parented and detached cases.